The debug menu's switchMenu method opens each sub-screen by passing a bare byte literal such as 1, 7 or 11 to setDebugST. That makes the menu-to-screen mapping hard to read, and it can silently drift out of step with the state values that the rest of the debug code checks. Each menu entry should name the state it opens, with the same behaviour as today.

Today switchMenu turns the menu index into a state by casting literals: index 0 goes to 1, index 1 to 7, index 2 to 2, index 3 to 3 (only when spriteIsInit()), index 4 to 6, index 5 to 4 and index 9 to 11. Cases 6 and 8 do other work, and 7 has no case. The comment even says the mapping goes through literal numbers. If anyone renumbers the states, these casts will not follow, and the code gives no hint which screen 7 or 11 is. The class probably already defines named state constants, and I want to use them so the mapping reads for itself. The likely matches are D_SCRIPT, D_RANK, D_MAP, D_SPRTIE (spelled that way), D_SYSTEMINFO, D_MORE and D_MONITOR.

Before the swap I need to check that each of those constants really holds 1, 7, 2, 3, 6, 4 and 11 and is typed so setDebugST accepts it without a cast. Otherwise the change would quietly alter behaviour. The sprite guard, the flash in case 6, case 8 and the missing case 7 stay as they are, and I'll trim the comment so it no longer mentions literals. Other literal calls to setDebugST elsewhere in the class probably deserve the same treatment. A test should press each menu index and check that the resulting debug state equals the same value as before.